The wallet tests build their profit and pending-asset records by writing them straight into the wallet's state. So they never check that a paid order from a referred user shows up as pending profit and only counts once it is signed for. The tests should reach that state the way the app does, through real referred orders.

At present WalletFixture has two helpers, profit and freeze, and each calls WalletActions directly under the BackendServer lock. With them a test can invent a settled or frozen record with any type, name and amount. That skips the path that actually produces these records: a new user whose t_phone points at the referrer buys goods, the order is paid, and the profit becomes settled when the buyer signs for it. Tests built on the shortcuts can pass even when that flow is broken.

I'll replace both helpers with referredOrder. Inside the lock it creates the buyer through BackendStore.newUser and sets t_phone to the referrer's phone. It then returns ShopFixture.paidOrder for a single unit of the goods. Nothing in it changes the logged-in user on the device. Callers that used profit or freeze need rewriting. They should place orders and run signForOrder through ShopCouponFixture, then expect the amounts those orders produce. Their filtered row counts change too, because order profits appear as 推广收益, not 分享收益. Tests should fix the pending value before signing, the settled balance afterwards, and the profit count.